The browsing-history screen imports its empty-view config and reconnect listener from an unclearly named package `zi`, and it calls the action bar through short names `y` and `E`. Other list activities use the shared `refresh` package and the normal ActionBar API. This screen should compile against the same types and methods so it builds and behaves like its sibling screens.

Right now HistoryBrowsingActivity takes EmptyViewConfig and ReconnectListener from `zi`. In initListeners it hides the default action-bar title with `getSupportActionBar().y(false)` and sets the title string with `.E(...)`. The wishlist, my-questions, confirm-success and address-list screens are moving to `refresh.EmptyViewConfig` and `refresh.ReconnectListener`. They call `setDisplayShowTitleEnabled(false)` and `setTitle(...)`. The leftover names here probably stop this file from resolving once the rest of the project uses the shared package. The fix is to point the imports at `refresh` and use the readable ActionBar methods. I keep the call order the same: the title is turned off before the navigation listener is set, and `setTitle` is called after it. I don't touch any other behaviour.

The WishListActivity config also renames its overrides to `getMessageId`/`getButtonId`. If this file implements EmptyViewConfig anywhere further down, those overrides still need a look so they match. A check should confirm the screen compiles and the toolbar shows the browsing-history title string.